When a student's physical data has no weight, height or blood type, the edit profile screen fills those fields with the literal word "null". Such fields should show up empty, so the user sees a blank input instead of junk text they would otherwise have to delete.

Right now, when studentData is present, I fill etStudentWeight, etStudentHeight and dropdownBloodType by calling toString() on a nullable value. Kotlin's toString() on a null receiver returns the string "null", so any missing value shows up as that text. The existing comment even says so. If the user doesn't clear it, that text probably gets submitted back when the form is saved.

The fix is to use a safe call before toString() and then orEmpty(), so a null turns into an empty string and a real value looks exactly as it does now. I'd rather do that than wrap each field in its own null check, because it stays one line per field. I'll also reword the comment to say a null now leaves the field empty. The medical conditions mapping right below already uses a safe call on the list, so I leave it alone. A test should set weight, height and bloodType to null and check that each field is empty. It should also check that non-null values, for example a numeric weight, still appear as their usual string.